Three Config flags that gate startup work in startApp have numbered, meaningless names, so readers must consult the doc comments to learn what they control. They should be renamed to say what they do (buffer allocation, library setup, CRC table build), with behaviour unchanged.

Right now Config exposes setting46, setting130 and setting318 as public static booleans, all true. Only their doc comments say what they gate: allocating the two GLLib.bufferSize byte arrays, building the CRC-32 table unless it is already built, and calling GLLib.setup during first-time setup. The checks in GloftWAMP's startup read as "if setting318", which says nothing. I'm giving these three descriptive names and leaving the hundreds of other numbered settings alone. Their purpose isn't documented here, and renaming them all at once would be guesswork.

This is a pure rename. Defaults stay true, the doc comments stay, and the CRC guard still combines the flag with !GLLib.crcTableReady. Every reference has to move with it: the three checks in GloftWAMP, and any other reader the project-wide search turns up, since the fields are public. A compile is the real check. A quick startup test could confirm the buffers get allocated and that crcTable entry 1 is 0x77073096.